The map screens' preference-key accessors are being renamed to match the titled-screen naming. The journal screen's comment still points readers to the old method name. It should name the new one, so the "change both together" warning stays usable for anyone keeping the key formats in sync.

In the journal fragment, the check-in handler stores the selected index under a key it builds by hand. The key is "KY_CURRENT_SUBJECT_" plus the GuideBrowserCheckInListActivity class name plus "_" plus AppConfig.keySuffix. A comment says this mirrors BaseMapViewActivity.getSubjectKey and must change with it. That method becomes getTitleKey, and getPoiKey becomes getSubtitle, so the comment would point at something that no longer exists. I only update the reference and leave the key literal and the put call alone. Behaviour here does not change.

I could pull the key format into a shared helper so the duplication goes away. That would reach into more files than this rename needs. For now the comment link is enough.

One detail needs a look. BaseMapViewActivity now builds its key from getClass() instead of getScreenClass(). A test should pin down that the key written here still equals what the check-in list activity's getTitleKey returns at runtime.